When the payments backend refuses a GraphQL operation with its own error code and message, JavaScript callers of the payment module should see exactly that code and message. A wrong pay-later OTP, for example, should keep the OTP step open and show the invalid-OTP error. Tests need a way to make the fake server answer with such a coded refusal.

Today the PaymentsJs test helper's dispatcher maps each operation's GraphQL field name to one of two answers. It either wraps the given data under "data", or, for a value starting "errors:", returns a GraphQL error that carries only a message. There is no way to make it answer with an error whose "error" attribute holds the server's code and message, so nothing can check that a coded refusal reaches JavaScript intact. GraphQlPaymentService is moving from catchGraphQLErrors to handleErrors, which turns refusals into an ErrorResult of code and message. That path needs coverage.

I'll add a third form, "refused:CODE:message", next to the existing "errors:" form rather than asking each test to install its own dispatcher. I split it on ":" with a limit of 3 so the message itself may contain colons. The refusal puts the message both at the top level and inside "error". The constructor's comment should describe all three forms. A net-banking test should assert that the code and message come through, for example NB503 and "HDFC is down".